Each Robolectric job test class keeps its own copy of the same steps: starting and resetting the local server, signing a user in and storing the token and header, polling the main looper until a condition holds, walking the view tree, finding a view by its text, starting an activity and checking the next started one. The copies have already drifted. The home tests clear the list of tracked screens on reset and report the last toast when polling fails, but the report tests do neither. The report job tests should use one shared set of these steps so that every class behaves the same way.

ReportJobsTest currently starts LocalServer.shared() in a @BeforeClass method and calls reset() in setUp. It also defines its own login, await, views, withText, start and next helpers. Its login calls the server's signIn, puts userinfo and token into SPUtils, and calls addHeaderUtil.saveheader(). Its await idles the main looper up to 100 times with a 50 ms sleep between tries, then fails with a bare "condition not reached". HomeJobsTest and the mine tests carry near-identical copies. HomeJobsTest's copy already differs: its reset also clears ViewStatus.activity, and its failure message includes the latest toast. Because of this drift, a report test can inherit screens tracked by the previous test and can fail without saying what the app last showed.

A TestSupport class in com.dravenor.parents now holds these steps. resetServer resets the shared server and clears ViewStatus.activity. signIn does exactly what the report test's login did. await polls with the same 100 × 50 ms loop and reports the toast on failure. views, withText, start, next and toast are there too. So in this file I delete the local copies and statically import the shared ones. The @BeforeClass server method can go, because resetServer calls LocalServer.shared() before reset(), and that probably creates the server on first use. Every login(phone) call becomes signIn(phone). The report tests never set isPowerLicence, so they don't need HomeJobsTest's wrapper, which adds that flag.

I could instead put the helpers in an abstract base test class that the job tests extend. Static helpers in a final utility class keep each test class free to stay standalone, and the call sites read the same as today. The helpers that really are local to this file stay here. texts(activity) and list(activity, index) are report-specific. subjectReport builds a loaded PersonalReportActivity. Those stay, now sitting on the shared views.

Several details need care. The old withText took an Activity and threw an AssertionError that listed all texts on screen. I need to check that the shared withText accepts an Activity, or the decor view, for calls like withText(training, "排行榜"). I also need to check whether it fails as clearly when the text is missing. The ranking test used shadowOf(training).getNextStartedActivity() to assert that no screen opened. The single-argument next(training) I switch to must return null when nothing was started, and must not assert a class, or assertNull would break. ShadowToast.getTextOfLatestToast() calls become toast(), which should return the same text. Unused imports go: addHeaderUtil, JsonObject, BeforeClass, Robolectric, ShadowToast, Callable and fail. I keep Looper, View and ViewGroup only if something in the file still uses them, and that still needs a look.

Clearing ViewStatus.activity in setUp is new for this class. It should only remove state left over from earlier tests. Still, the tests that wait for activity.isFinishing, like workReportForFreeUserOpensSimpleReport, are worth a run to confirm they don't depend on that leftover list.

No new test cases are needed, since this is a refactor of the test code. What matters is that every existing report test passes unchanged on the shared helpers. The exam report with its five sections, the free-user redirects to the simple reports, the "暂无该科目报告" and "训练无排名" toasts, rank and chapter lists with two entries, the work report question list, paper photos, the analysis tabs, the mastered-questions tabs and the video list should all behave as before. HomeJobsTest and the mine tests move to the same helpers alongside this file.